In vertical grids that use GridSpacingItemDecoration, every item gets the top spacing meant only for the first row, not just the items in the first row. With includeEdge enabled, every row gets the full top gap plus the bottom gap, so the vertical gaps between rows are larger than intended. Without includeEdge, the half-spacing rule for later rows is never applied either. Only items in the first row should get the first-row top offset, so that row gaps match the configured spacing.

The vertical path in getItemOffsets passes the item's column to applyVerticalOffsets, and that function asks isFirstRow(column, spanCount). Because isFirstRow checks column < spanCount, and a column index is always less than spanCount, the check is true for every item. So every item in the vertical branch gets outRect.top = top. In the includeEdge case each row then carries a top gap and a bottom gap. In the non-edge case the else branch that sets top / 2 is unreachable.

The cause is that the row test is fed the wrong value. The first row is made of adapter positions below spanCount, so the check needs the item position. I will add a pos parameter to applyVerticalOffsets, pass the pos that getItemOffsets already has in scope, and rename isFirstRow's parameter to pos so the meaning is clear. The column still drives the left and right split, and that math stays the same. One option is to work out the row inside applyVerticalOffsets from column alone, but that cannot be done, so the position has to be passed in. Note that pos < spanCount assumes every item has span size 1. With a SpanSizeLookup, the first row can hold fewer items, and this test would misclassify some of them. That is worth a later look, maybe using the span group index. applyHorizontalOffsets takes column too, but the horizontal layout is left untouched for now.

A test should place items in a vertical GridLayoutManager with spanCount 2. With includeEdge on, positions 0 and 1 should get the top offset and position 2 should get top 0. With includeEdge off, position 2 should get top / 2.